The rounded navigation panel in the cockpit stacks its items vertically inside a short strip. They should sit side by side in one horizontal row, centered vertically in the strip and keeping the same spacing, so the panel reads as a compact bar.

Right now the panel builds its measure policy with ColumnMeasurePolicy.create, passing a SpacedArrangement of coerceAtMost and CenterHorizontally. The modifier gives the surface a fixed 39-unit size, which is probably its height, with 15-unit rounded corners and 9-unit padding. A vertical stack in a strip that short is the wrong shape, so the fix is to swap the layout axis rather than change the modifier or the sizes.

I'll use CommonUtils2.floatTransitionSpec with the same coerceAtMost spacing, CenterVertically and flag 48. Its name is unclear, but it probably creates the row measure policy. The cross-axis alignment has to change with the axis, because horizontal centering means nothing for a row. The composition plumbing after it stays the same. I still need to check whether the children rely on column scope or sizing that now has to come from a row. A test should confirm that the items lie on one horizontal line, are vertically centered in the strip, and are separated by coerceAtMost.